In BrandViewHelper.setBrandImage, the last parameter is called joviApp. The other two drawable parameters end in "Img", so this one reads like a flag or a variant check instead of an image resource. It should be named consistently with its siblings to make call sites and docs clearer, with no change in behaviour.

setBrandImage takes three @DrawableRes ints. It picks iqooFamilyImg when AppVariant.isIqooFamily() is true, otherwise joviApp when AppVariant.isJoviApp() is true, and otherwise defaultImg. The first two parameters say they are images, but joviApp sounds like the AppVariant.isJoviApp() check itself. That makes the branch harder to read and the signature look inconsistent. The fix is to rename the parameter to joviAppImg and update the single place in the body that uses it.

Java callers pass arguments by position, so renaming a parameter changes neither the signature nor behaviour. No call sites have to change. The Javadoc above the method talks about "the three drawables" without naming them, so it still fits. The branch order stays exactly the same. I'm deliberately not restructuring or reordering the checks, because the comment ties this order to getMainActiveIcon. No new test is needed beyond confirming the project still compiles.